The trip page tests only check the rows that fit on the default screen. Nothing checks that the last town in a filter's town list can be ticked when the screen is about 640 dp tall. The scenic and shop filters each need a test for this. The test should add a place in 文山區, pick that town in the filter, and expect only that place to be listed. Row checks also need to stop depending on how many rows the screen height happens to lay out. Otherwise a shorter screen would drop rows and make the tests fail for the wrong reason.

Right now `rows(page)` finds the page's RecyclerView and hands it back as it is. `titles` then reads the title text from every child the list has laid out. That means the result depends on the screen size Robolectric uses. A RecyclerView only creates children for rows that fit, so on a short screen `titles` could return fewer rows than the data holds.

I want `j18` and `j19` to run on a 640 dp tall screen, using `@Config(qualifiers = "+h640dp")`. On that screen I want to check that the last town in the filter's first list, 文山區, can really be ticked. Setting the screen height for the filter dialog would also shrink the list pages, and then the title checks would be testing the viewport instead of the data. To avoid that, `rows` will measure the list itself with EXACTLY specs of 1080 by 4000 and lay it out at that size before returning it. Every row the tests expect then becomes a child. I prefer this to scrolling the list or counting adapter items. Scrolling would make each check depend on scroll state. Counting adapter items would skip the bound views whose TextViews the tests read, and `getChildAt(0).performClick()` needs a real child view anyway.

For scenic, I insert a Scenic row with zipcode 116 into `db`, open `btn_filter` through `pick`, and use `tick` on `filter_title_01`/`filter_recycler_01` for "文山區". Then I wait until the titles are exactly the new place. This comes after the existing sort step and its `waitUntil`. For shop, the filter probably joins rows through a category, so the new shop also gets a `Shop_Category` row. I check that only that shop shows up, and then the existing test clicks row 0. Row 0 is now the new shop, so I should look at whether the existing assertion on `shopDetail` still holds for it. It only checks the class name, which should stay the same.

These tests should pin down two things: that the far end of the town list can be reached and ticked on a 640 dp screen, and that the list then shows just the matching row. I also need to check that `tick` scrolls or otherwise reaches the last town itself, and that the other tests in this class that call `rows` don't rely on the old viewport-limited child count.